Remote control dispatch can crash when a command skipped by the throttle is missing or has no id. It should treat such an entry as an invalid request, not throw. A crash here aborts the whole batch, so later commands and their outcomes are lost.

Inside the dispatch loop, each outcome is recorded. Then the loop breaks on a SKIPPED outcome for a new command that is only waiting out the throttle, or on DISABLED or NOT_RECORDED. To decide whether a SKIPPED command is new, the code first calls command.id.equals(store.lastServicedCommandId()). Only after that does it call DiagnosticsDispatch.isValidRequestId. A null command, or one with a null id, therefore throws a NullPointerException before validity is ever checked.

I will guard with command != null and move the isValidRequestId check ahead of the equals call, so a malformed id is rejected first. This probably depends on isValidRequestId returning false for null; that still needs a look. Since && binds tighter than ||, the DISABLED and NOT_RECORDED breaks stay as they are. A test should pin down that a SKIPPED outcome for a null command or a null id neither throws nor stops the loop.